When a WAV file is opened in SpdcShow, the duration in the file-info line is wrong. A one-second 8000 Hz file should read "Dur.: 1.0sec at 8000Hz", but the value comes from the object-level sample rate instead of the loaded wave's own rate. Users need a correct duration display.

Right now SpdcObject.duration() divides the sample count of wave[0] by this.sampleRate. That object-level rate is probably not set from the file when a WAV is loaded, while wave[0].sampleRate is, so the duration shown in tFileInfo comes out wrong. The fix is to divide by this.wave[0].sampleRate, since the sample count also comes from wave[0]. I leave the existing null check on wave[0].samples as it is, so it still returns -1.0 when there are no samples. I keep the object-level field and don't try to sync it on load, because other callers may rely on it and that needs a separate look.

For the test, SpdcShowTest starts the viewer on a freshly generated one-second 8000 Hz ramp written to e.wav. It then asserts that tFileInfo contains "Dur.: 1.0sec at 8000Hz". That pins both the computed duration and the reported rate for the simple single-file case.